The community filter search screen is out of step with the rest of the feed filtering. It still works with the old filter categories (domain, organism, facilitator, group and so on), while the filter feed now uses level, subject, sector, orientation, "has response" and post type. It also uses old names for the preselected ids it receives and the selection it returns. The screen should accept and return the current filter types, start with the right ids ticked, hand back its selection in the form the feed expects, and show a search hint that fits each type.

Today SearchCommunityFilterActivity imports its constants from community.filter.FilterType: UNI_GROUP, MY_PARTNER, DOMAIN, ORGANISM, FACILITATOR and GROUP. It builds FilterAdapter from input.selectedFilterIdSet. On finish it puts a SearchCommunityFilterOutput into the "RESULT_SEARCH_OUTPUT" extra, with adapter.selectedFilterIdSet passed as selectedFilterIdList. The search hint comes from a `when` on input.filterType. The feed side has moved on. FilterResultObserver now switches on community.model.FilterType (LEVEL, SUBJECT, SECTOR, ORIENTATION, HAS_RESPONSE, POST_TYPE) and reads result.selectedFilterIdSet. So this screen has to speak the same enum and the same field names, or the result never reaches the right branch.

I'll switch the imports to community.model.FilterType. I'll read the preselected ids from input.initiallySelectedFilterIdList and fill the output's selectedFilterIdSet from the adapter. The hint `when` is used as an expression, so it must cover all six new values. I'll map LEVEL, SECTOR and SUBJECT to their own com_filter_search_hint_* strings. ORIENTATION, HAS_RESPONSE and POST_TYPE share the plain com_filter_search_hint for now. I prefer keeping the exhaustive `when` to adding an `else`, because an `else` would hide a missing case whenever the enum grows. I still need to confirm that those string resources exist and that the renamed input and output fields match the current definitions of SearchCommunityFilterInput and SearchCommunityFilterOutput.

One edge case matters downstream. The observer takes only firstOrNull of the set for HAS_RESPONSE and POST_TYPE, so a multi-selection there loses all but one id. That probably calls for single choice in the adapter for those types, which I still need to check. A test should pin down three things. The hint must be right for each type. The output must return the same filterType with exactly the ids ticked. Preselected ids must show as checked when the screen opens, and an empty selection must come back as an empty set.